The coroutine exception handler in the handler package is written against classes with unclear short names instead of the real kotlin.coroutines and kotlinx.coroutines types. Because of this it cannot be found as a proper CoroutineExceptionHandler, for example through ServiceLoader, and its handling method declares checked reflection exceptions that the real interface does not allow. I want it to be a genuine CoroutineExceptionHandler with the usual handleException entry point. Its behaviour must stay the same, including the special path that only runs on API 26 and 27.

Today ExceptionHandler extends fa.a_2, implements x_2, passes n_2.y to its super constructor and overrides x(i_2, Throwable). What these names stand for is unclear, but from their shape they are a context element base class, the handler interface, its key and the handling method. The body only does real work when Build.VERSION.SDK_INT is 26 or 27. In that case it uses _preHandler, a volatile field that starts out as `this`, to look up a static method once. It then invokes that method, and if the result is a non-null uncaught-exception handler it passes the current thread and the throwable to it. The override declares IllegalAccessException and InvocationTargetException only because method.invoke throws them.

I plan to switch to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key, and to rename the override to handleException(CoroutineContext, Throwable). The Kotlin interface declares no checked exceptions, so the override cannot add any. I could catch the exceptions inline in the middle of the lookup, but a small static helper, invokeStatic, keeps the flow readable. It rethrows a reflective failure wrapped in IllegalStateException. The path where method is null still leaves preHandler null. The SDK bounds and the caching stay as they are.

For the handler to be found through ServiceLoader, the service registration under CoroutineExceptionHandler must list this class, and that still needs a look. I also need to check for any other callers of x or of the old types. A Robolectric test should pin down three things. First, ServiceLoader yields an ExceptionHandler. Second, on the default SDK handleException leaves _preHandler as the handler itself. Third, with SDK_INT forced to 26 the lookup on a plain JVM Thread fails and null is cached. The test must restore SDK_INT afterwards.